In ReferrerParams.toJson, the loop that serializes referrerMap uses misleading local names. The map entry is called kvMap and the per-key value array is called keyArray. Rename them so the code reads as what it is, with the JSON output left exactly as it is today.

Right now toJson walks referrerMap's entries. For each key it builds a JSONArray of that key's values, skipping any value that TextUtils.isEmpty rejects. It puts the key into referrerObject only when the array has at least one element. The logic is fine, but the names get in the way. kvMap is a single Map.Entry, not a map, and keyArray holds values, not keys. A reader could easily think keys are being collected. So I'll rename them to entry and values, which match what getValue and getKey return. This is purely a rename. Nothing about filtering, ordering or the length check changes, and the comment saying the key is written only when at least one value is non-empty stays accurate.

Related classes such as InstallIdHandler, EventFrameSender, AnalyticsListener and LifecycleTracker get the same kind of local-name cleanup. None of the names are visible outside their methods, so callers are unaffected. A test should pin the existing behaviour. A key whose values are all empty or null is omitted. A key with mixed values keeps only the non-empty ones, in their original order.